The episode sheet adapter finds each view in its row layout through `b_2.Q`, a helper whose name says nothing and which sits in the `android.support.v4.media.session` package, which has nothing to do with view binding. Readers cannot tell what the lookup does, and the adapter depends on that helper for no clear reason. The lookups should go through the standard child-view lookup that view binding provides, as the other generated-style binding code in the app should too. Behaviour must not change: the same views are required, and the same first-missing-view error is raised.

Inside the `run bind@` block, the adapter looks up each required view in the inflated row by id. Before each lookup it sets `missingId`. If a lookup gives null, it leaves the block with `return@bind`, and the exception that follows names the first absent view. Some views are only checked and never kept: `actionContainer`, `episodeLabelRow`, `infoRow` and `ivEpisode`. Others are held and passed to `ItemShortEpisodeOptionBinding`, along with the root cast to `MaterialCardView`. Every lookup goes through `b_2.Q(view, id)`. I can't tell from the name what that helper does, and its package suggests something unrelated. That is the only thing I want to change here.

The plan is to call `ViewBindings.findChildViewById` from androidx at each of these sites and drop the `b_2` import. `findChildViewById` returns the matching view or null. It searches the root's children, not the root itself. Before I swap the calls I need to confirm that `b_2.Q` has the same contract: nullable result, and no match on the root. If it differed on either point, the null checks or the error reporting could change. I prefer this to plain `view.findViewById`, which could also match the root and so has different semantics. Renaming or wrapping the odd helper would keep a dependency on something unclear. Binding code elsewhere, such as `SectionBinding`, `MultiViewTypeAdapter` and `ActivityMainBindingInit`, moves to the same call, so one lookup is used everywhere.

The rest of the block stays as it is. The nullable casts like `as FrameLayout?` and `as TextView?` stay. The `?: return@bind` and `== null` exits stay. The order of lookups and the `missingId` assignments stay, so the exception still names the first gap in the layout rather than a later one. The first check, for `actionContainer`, has no assignment just before it. `missingId` probably starts out as that id earlier in the function, and I'll check that this still holds. The `MaterialCardView` root cast is untouched, so a layout with a different root behaves as before.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. It is probably already there through view binding support, but I should confirm it. I also need to search the project for any remaining `b_2.Q` call sites so nothing is left on the old helper. Once none remain, whether `b_2` itself can go is a separate question.

For tests, I'd inflate the episode row layout and check that the binding comes out with `ivAction`, `ivPoster`, `rowContainer` and the five text views all pointing at the right children. Then I'd remove one required view, including one that is only checked such as `infoRow`, and check that the error names exactly that id. Finally, with two views missing, the error should name the one checked first.